The term filter screen's code has leftover clutter. The class spells out its base activity with a fully qualified name, a variable holding saved term filter IDs is named as if it held track IDs, and a cast on the parsed JSON adds nothing. Tidy these so the code reads accurately and is easier to maintain. Restoring saved filters must behave exactly as before.

TermFilterActivity currently declares its superclass as com.zenmebex.android.Activity, written out in full. I want the plain name Activity, as TrackListActivity gets in the same cleanup. That needs the simple name to resolve to that class, so I still need to check the package and imports so it doesn't clash with some other Activity, such as android.app.Activity.

In the method that restores saved filters, the JSON string read from PreferencesHelper under "gatherings/%d/<savedFiltersKey>" is called savedTrackIdsJson, but it holds term IDs. That is probably a copy from the track code, so I'm renaming it to savedTermIdsJson. The explicit (HashMap<Long,List<Long>>) cast on gson.fromJson(savedTermIdsJson, type) can go, since Gson's generic fromJson(String, Type) infers its return type from the call site. I need to confirm updateFilters' parameter type still lets that inference compile. Behavior has to stay the same. When nothing is saved, the null check still leaves the filters unchanged and calls no listener. A test should cover that case and a round trip of a saved map restoring the same filters.